The preferred size that VerticalFlowLayout reports for a multi-column container is wrong. Width is taken from the widest single row, and height from the tallest single column. When the widest or tallest components fall in different rows or columns, the result is too small, so parents size the container too tightly and components get clipped. The preferred size should match the grid the layout actually forms: each column as wide as its widest component, and each row as tall as its tallest.

Right now the preferred-size code walks each row, adds up the widths of the components in that row plus hGap times (nbrCols - 1), and keeps the largest such row. It does the mirror for height: it sums each column's heights plus the vertical gaps and keeps the tallest column. That treats every row and every column as if it were sized by its own members only. In a grid, a column is as wide as its widest cell, whichever row that cell is in. So if a wide component sits in row 0 of column 0 and another sits in row 2 of column 1, no single row holds both, and the width comes out short. Height has the same problem if rows are shared across columns, which is probably how the placement code works; I still need to check that layoutContainer really does line rows up that way.

The fix swaps the loops. For width, I take the max preferred width within each column and sum those. For height, I take the max preferred height within each row and sum those. Then I add the gaps once, outside the loops. Indices past components.length are still empty cells in the last column and are skipped. For an empty container nbrRows is 0, so I only add gaps when nbrRows > 0, which keeps a negative gap count out of the total. Tests should cover widest components in different rows, mixed heights across columns, a partially filled last column, and an empty container returning 0×0.